Right-clicking the research station does nothing. There is no way to open its screen. The station spans two blocks, the controller and a second part block, so a player may click either half. Clicking either block should open the station's menu for that player. Without this, the station can't be used in game.

Right now neither block handles an empty-hand use. ResearchStationBlock has placement and removal logic, where onRemove also removes the partner. ResearchStationPartBlock is only a network identity: its onRemove removes the controller when the part goes. So a click falls through to vanilla behaviour and nothing opens. The controller holds the ResearchStationBlockEntity, so it should own the menu. Its useWithoutItem opens ResearchStationMenu on the server for a ServerPlayer and returns sidedSuccess, so the client swings the arm. The menu needs a registered MenuType whose client factory reads the block position from the buffer and looks up the block entity. That is a new menus register, which also has to be wired into mod init.

For the part block, I don't want a second copy of the opening logic. Instead I resolve the controller with the existing controller(pos, state) helper and forward the call to the controller state's useWithoutItem, passing a hit result retargeted to the controller position. If the controller is missing or isn't the station block, as in a half-broken structure, I return PASS. A test should check that using either half opens the same station's menu, and that an orphaned part does nothing. Adding abstract methods to the menu base also means the test stub in HostUiCoordinatorTest has to implement stillValid and quickMoveStack.